On the short-stock screen, some server failures leave the user with no feedback. A non-2xx response to the load request shows neither data nor an error. A failed submission, whether from an HTTP error, a malformed body or an empty result array, produces no failure callback. Every failure should reach the view, so the user sees an error and the screen does not sit waiting.

When Retrofit gets a non-2xx response, `response.body()` is null. In the load path's `onResponse` that null body falls through silently, as the existing comment says. The submit handlers are similar. A non-success response in the first one has no branch at all. Any exception in parsing, for example `contentJsonArray.get(0)` on an empty array or a missing "Remark", lands in a catch that only calls `printStackTrace`. The second submit handler's catch does the same. In all of these cases the view gets no `showError` or `submitFail`, so it probably keeps its loading or submitting state.

I'll use the view callbacks that already exist rather than add a new error path. The load path gets an else branch that calls `showError(response.message())` when the body is null. The first submit handler gets an else that calls `submitFail(response.message())`. Both submit catch blocks call `submitFail(e.getMessage())`. Inside the catch blocks I check `getView()` for null, because the view may have detached by the time the exception is thrown. `e.getMessage()` can be null, so how `submitFail` shows a null message still needs a look. The stale comments need updating to match. Tests should cover a non-2xx load response producing `showError`, and a non-2xx submit, an empty result array and a missing Remark each producing exactly one `submitFail`.